Tapping a synced file in the payload debug menu's history tab does not open it. The menu's one-off event carries no data, so the screen cannot tell which file was chosen. Tapping a file should open that file by name in the log entry info screen.

Right now `eventState` in `PayloadDebugMenuViewModel` is a `SignalLiveEvent`. As far as I can tell it only signals that something happened and carries no value. Yet the file-opening code already assigns a `FILE_OPENED_IN_EDITOR_EVENT` with a file name and content to it. So nothing useful reaches an observer, and the fragment has no name to navigate with. I want `eventState` to be a typed `LiveEvent<DebugMenuEvent>`, backed by a sealed `DebugMenuEvent` class. The fragment can then observe it, check for `FILE_OPENED_IN_EDITOR_EVENT` and navigate to `LogEntryInfoFragment` with `event.fileName`. I could instead add a separate signal per action plus a field for the file name. A sealed class keeps the event and its data together and leaves room for more events.

For `content` I pass `fileShortContent` rather than the full `fileContent`. Probably that keeps a large file out of the event, since the fragment only reads the name; I should confirm how it is derived. `messageState` stays a plain signal.

I also need the fragment's observer and the navigation action. I should check that `LiveEvent` delivers once, so a rotation does not navigate again. A test should pin that tapping a file emits exactly one `FILE_OPENED_IN_EDITOR_EVENT` with the right name.